The test helper classes that stand up a local agent home each carry their own copy of the same ECSCM plumbing. They each build a request line from name/value pairs, wrap an "inner XML" request, escape and unescape text, pull a tag's text, and read REQUEST_RESULT. The copies have already drifted: some send a DESTINATION and some do not, and one test hand-writes an escaped inner document. I want one shared way for all the homes and tests to talk to the agent, so fixes land once and the tests stay consistent.

SapJobsHome currently builds its own request line. It puts the action and DESTINATION=ACCOUNT in the header and one element per name/value pair in the body, and it declares `throws Exception`. It also has its own `inner`, which wraps a whole request document, escaped, inside a `<Request>` element. It then unescapes the answer and returns what lies between the last `<BODY>` and the following `</BODY>`. The `escape` and `unescape` helpers sit here as public statics. EncryptionHome and JobChainTest repeat the request builder, but without a destination, and carry their own `result` and `tag` regexes. The duplication is the problem.

I'm moving the shared pieces into AgentHome. A static `line(action, destination, fields...)` leaves out DESTINATION when the destination is null. AgentHome also gets a base `request` that sends with no destination, plus `inner(destination, action, body)`, `escape`/`unescape`, `tag`, `result`, and a `listen` helper for the tracker port. SapJobsHome then only overrides `request` to pass ACCOUNT and keeps a two-argument `inner` that delegates with ACCOUNT. I'm keeping those thin wrappers rather than dropping them so existing SAP job tests don't need to change their call sites. Both now declare IOException, which is narrower than Exception and fine for an override.

Some behaviour needs checking. In the shared `inner`, the inner document comes from `line(...)` with its empty `<BODY></BODY>` replaced by the inner body. That should equal the old string as long as nothing else produces that substring. Callers that used SapJobsHome.escape or unescape statically probably still compile, since static methods are inherited, but I'll check. EncryptionHome's `result` used a greedy `.*`; the shared one uses `[^<]*` through `tag`, which differs for nested content. Tests should pin that `request` from SapJobsHome still carries DESTINATION=ACCOUNT and that the inner answer body comes back unescaped as before.